Frames saved from the editor do not show up in the device gallery on Android 10 and later. On those versions, registering the saved JPEG by its absolute file path is refused, so the user finishes a frame and cannot find it in their photos. Saved images should appear in the gallery on every Android version the app supports, as they already do on older devices.

Today addImageToGallery builds a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and the absolute path in MediaColumns.DATA, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore rejects a row inserted with a path in DATA, so nothing is registered and the image never reaches the gallery. I could rewrite the save to go through a MediaStore-owned pending item and stream the bytes into it, but the file is already written to a path we control. The lighter fix is to ask MediaScannerConnection.scanFile to index that path with the "image/jpeg" MIME type and no callback. The scanner fills in the columns itself, so I no longer set DATE_TAKEN by hand, and the ContentValues import can go.

The method's signature stays the same, so its callers probably need no change, though I should check each one passes the final saved path. Scanning runs asynchronously, so nothing can rely on the row existing right after the call returns. A Robolectric test should pin down that a save leads to a scan request for the saved file's path, which ShadowMediaScannerConnection can record.